In AbstractDatabase, getShortFileName keeps its working value in a local named `tmp`. That name says nothing about what it holds and makes the method harder to read. The local should have a descriptive name. Behaviour must stay exactly the same: return the part after the last separator, or the whole name if there is no separator.

getShortFileName calls getFileName() and stores the result in a local called `tmp`. It looks up the last File.separatorChar with lastIndexOf. If the index is zero or greater, it replaces the value with the substring after that index, and then returns it. The logic is fine, but `tmp` hides what the variable is, and the comment above the lookup has to explain everything. Since the value is always a file name, first the full one and then the trimmed one, I'm calling it `fileName`.

I could introduce a second, final variable for the shortened name. I'll keep the single reassigned local instead, because it leaves the control flow untouched. Because this is a rename only, the edge cases stay as they are. A name with no separator gives -1 and comes back unchanged. A trailing separator gives an empty string. Nothing outside the method changes. An existing test, or a quick one, should confirm that "dir" plus the separator plus "x.pgn" yields "x.pgn" and that a plain name is returned as is.